The steel block's Java class is called SteelBBlock. That name is unclear, and it does not match the "steel_block" registry ID or the STEEL_BLOCK constant. I want the class name to match what the block is, so the code is easier to read and search. The block's behavior should stay exactly as it is.

Right now the block registry in SodaModBlocks registers "steel_block" through the SteelBBlock::new constructor reference. SteelBBlock extends Block. It uses metal sound, strength 15f/25f, and requires the correct tool for drops. Its name doesn't follow the pattern of the neighboring ore blocks, where the class name mirrors the registry ID. I am renaming the class to SteelBlockBlock. The "Block" suffix doubles up, but it is consistent with UnrefinedSteelOreBlock and friends. I am keeping the registry ID "steel_block" unchanged, so saved worlds, models, loot tables and recipes keep working.

The class file moves to the new name, along with its constructor. The import and the constructor reference in SodaModBlocks must change to match. I also need to search the rest of the project for any leftover reference to SteelBBlock. Item registration and data generation are the likely places. A quick check should confirm that the block still registers under "steel_block" with the same properties.